Across the app, view lookups still wrap findViewById in explicit casts such as (LinearLayout), (WebView) and (ImageView). These casts are redundant now, add noise, and are flagged by lint. Remove them in the online web view activity and the other screens and adapters, with no change in behaviour.

In onCreate, OnlineWebViewActivity assigns llRoot, webView and onlineBackButton by casting the result of findViewById to LinearLayout, WebView and ImageView. Probably the project now compiles against an SDK where findViewById is a generic method that infers its return type from the assignment target, so these casts do nothing except clutter the code. The same pattern repeats in ShowFileWebView, StartExamDialogFragment and both question pager adapters, where findViewById, view.findViewById and currentView.findViewById results are cast into locals, fields and holder fields.

I drop only the cast and keep each field, local, ID and trailing comment the same. The types still come from the declared field or local, so a wrong ID-to-type match still fails at runtime with a ClassCastException, just as before. This is a source-only cleanup, so no behavioural test is needed beyond building. I still need to check the other files that change alongside this one for casts on views that are not plain findViewById results.